On the password recovery/change screen, a failed request gives the user no feedback. A network error or an unparseable server reply only writes to the log. A successful change can also fail to close the screen. Users should always see a message and get a clean finish on success.

Each request's callback in RememberActivity has an onError that only logs the exception under "okhttpError". So when the network fails, the user taps the button and nothing visible happens. In the first request's onResponse, a JSONException is printed and then swallowed, which is just as silent. The second onResponse shows the server's "msg" but then builds a throwaway JSONObject from the "data" field. That value is never used. If "data" is missing or is not an object string, it throws before the "200" check, so finish() never runs even though the change succeeded.

I'll add a ToastUtils toast in both onError handlers ("网络错误，请稍后重试") and one in the JSONException catch ("修改失败，请稍后重试"). I'll delete the pointless "data" parse rather than guard it, since nothing reads it. To test: a network failure shows the toast, a malformed body shows the failure toast, and a code-200 response with no or null data still closes the screen.